The match list adapter no longer compiles. Marking a row's holder as not recyclable uses a property form Kotlin rejects, and reading the stored "REVEAL_TO" set no longer matches how the preference lookup is typed. It needs to build again without changing what the hide and reveal flows do.

In MatchListAdapter, both hide paths show the progress dialog, pin the holder with `holder.isRecyclable = false` so the delayed request and the shake animation still point at a live view, and then call recoverItemAnim. On RecyclerView.ViewHolder the getter is isRecyclable() and the setter is setIsRecyclable(). Because those names do not pair up, Kotlin does not give a writable property, so the assignment fails. I call setIsRecyclable(false) directly in both places. The behaviour stays the same: the view still is not recycled while the delayed work runs.

The reveal code assigns `preManager.getPreference("REVEAL_TO")` straight to a HashSet<String>. The other adapters now pass an explicit type argument to getPreference and keep an `as HashSet<String>` cast. So the lookup is probably generic now and does not infer or return the set type on its own. I follow the same form here: `getPreference<HashSet<String>>("REVEAL_TO") as HashSet<String>`. The cast still throws if the stored value is missing or not a HashSet, the same as in KismetRequestAdapter. A check should confirm that the module compiles, that hiding a row still dismisses correctly after the delay, and that the saved reveal ids still load.